The jetpack sound code uses misleading local names. `isMovingUp` actually holds the player's fall-flying state, and `horizontalSpeed` actually holds the squared length of the full velocity. Readers are misled when tuning the flight checks or the volume and pitch. The names should say what the values are, with behaviour unchanged.

Right now the flight check stores `player.m_21255_()`, which reports whether the player is fall-flying, in a variable called `isMovingUp`. Nothing about it concerns upward motion. Further down, `horizontalSpeed` is filled from `m_82556_()` on the whole velocity vector. That is the squared length, with the vertical component included, so it is neither horizontal nor a plain speed. The `inAir` check and `speedFactor` already use that same squared value. Anyone adjusting the 0.05 threshold or the 0..1 clamp could easily reason about the wrong quantity.

I'm only renaming: `isMovingUp` becomes `fallFlying` and `horizontalSpeed` becomes `speedSqr`, and the uses in `flying` and the `Mth.m_14036_` clamp are updated to match. I'm deliberately not switching to the real speed or to horizontal-only motion. That would change when the sound plays and how loud it is, and that is a separate decision. Both names are local, so nothing else needs to change. The check is that the code compiles and the sound's start, stop, volume and pitch behave exactly as before.